VerificationViewModel7 and the other verification view models and presenters still pass ErrorSource.VERIFICATION_DATA to errorMapper.map. The shared error module now exposes the binding in the domain entity package. Callers should use that, so the error-handling code compiles against one consistent error API and keeps routing errors as before.

Right now handleError in VerificationViewModel7 calls errorMapper.map with ErrorSource.VERIFICATION_DATA. It then switches on the resulting errorType using ErrorType constants, which already come from ru.taltavia.qpay.shared.error.core.domain.entity. The mapper's source argument should probably use the binding type from that same package, ErrorBinding. So the ErrorSource reference is the part that is out of step.

The fix is narrow. I swap the argument to ErrorBinding.VERIFICATION_DATA and import ErrorBinding from the entity package. The routing stays as it is: ACCESS_DENIED and SESSION_EXPIRED go to navigator.onDestroy, and the comment's mapping for the rest holds. I don't want to change behaviour here.

Some sibling view models also switch on ErrorCode2. Those need the same ErrorSource swap and move to ErrorType, and AddressVerificationViewModel drops Country2 for Country. VerificationPresenter still matches ErrorCode, so that needs a look. A test should check that each mapped error type still reaches the same navigator call.